In television mode, the file and folder rows in the content list keep the text colours meant for the normal light layout. On the TV's dark background the names, dates, sizes and types are hard to read. They need colours that stay legible there, including when a row is focused.

Right now FileViewHolder.bindItem sets the item tag and fills in the name, date, size and type TextViews. It never touches their colours, so each row keeps whatever colour its layout gives it. That colour is made for the ordinary light screens and reads poorly on the television mode's dark background. The mode is known through MainActivity's fragmentSwitcher, whose getMode() returns 4 for television. I check that only when the context is actually a MainActivity. I then apply the existing tv_content_title_text_selector colour state list to each of the four TextViews that is not null. I pick a selector rather than a fixed colour so that focused and selected rows can change their look under the D-pad.

Views in a RecyclerView are recycled. Because the colour is only set when the mode is 4, a holder that was bound in TV mode would keep the TV colours if the mode ever changed within the same activity. That still needs a look. A plain context, one that is not a MainActivity, skips the branch entirely. A Robolectric test in the television suite should open a folder grid in mode 4 and assert that name_text carries the TV selector's colour. It should also confirm that other modes are unaffected.